On the group collection (favourites) screen, cancelling a favourite drops the row only locally and keeps the paging position. The server then shifts every later favourite up one place, so loading the next page skips an entry that the user never sees. After a cancel, the list should stay in step with the server so no favourite goes missing.

In GroupCollectActivity, a successful cancel from the item popup calls workerList.remove(position) or projectList.remove(position). Returning RESULT_OK from the detail screens, with request codes 100 and 200, does the same. The adapter is then notified, but the page counter is left alone. The server deletes the row, so its pages shift down by one. The next load-more asks for a page whose first item used to be its second item, and the item that moved up onto the page already loaded is never fetched. I want each of these four paths to also call onBGARefreshLayoutBeginRefreshing(refreshLayout), which reloads the current tab from page 1. I could try to adjust the page offset by hand, but a reload is simpler and stays correct after several cancels. I will keep the local removal so the row disappears at once, and I'll extend the comment to explain why the reload is there.

The test should hold enough project favourites to need a second page. It cancels the first project through the popup, confirms, waits for the "删除成功!" toast, and lets the looper idle. It then checks that the first page still shows 8 rows and that loading more brings the list to 9, so the shifted entry is not lost. To leave two pages after the cancel, the seeded data grows from 9 to 10 entries: 1 worker and 9 projects.